Several smack IQ classes, including MucRoomReplyIQ, log caught exceptions through ThrowableExtension from the desugar runtime package instead of the standard Throwable API. That ties ordinary source code to a build-tool internal. Exception logging should use plain Java, with no behaviour change.

In MucRoomReplyIQ, the loop that builds the requester/reply JSON array catches JSONException around the two content.put calls. It passes the exception to ThrowableExtension.printStackTrace and then still adds content to the array. Other IQ classes do the same thing, and Group uses it for a freshly built Exception when muc is null. Nothing these files use needs the desugar helper for stack traces. Calling e.printStackTrace() directly prints the same trace and needs no extra import. I could route the output through the project's Logger instead, but that would change where the output goes. A straight swap keeps the behaviour identical.

For each file I replace the call and drop the import. MucRoomReplyIQ keeps its fastjson imports because JSONArray and JSONObject are still used there. I still need to check that no remaining file references ThrowableExtension, since more files change than I have reviewed. If any does, compilation fails. The test that matters is that the project compiles cleanly and the array-building path behaves as before.